When a user with no downloads opens 下载管理 from the Mine tab of the user centre, the empty-state word 暂无数据 should appear inside the list's area, below the screen's title bar. Today nothing checks this, so the empty message could end up over or behind the title bar without anyone noticing. This is part of Job 68. We want a test that pins the empty-state text to its place under the list's top edge on a phone-sized layout.

The download manager tests in DownloadManagerTest already cover the legacy list, its edit screen and playing a downloaded lesson, but not the empty state. With no downloads, the screen reached from the user centre shows 暂无数据. What matters is where that word sits: it belongs in the area of the list view rv_my_video, not up in the title bar. A check that the text merely exists would pass even if the layout put it in the wrong place, so the test compares window positions.

I start from the Mine tab, as a user would. UcTestBase already has mineTab(), which builds MainActivity and selects tab 3, but it is package-private. I make it public rather than copy it into this test. After logging in as USER, I click setting_down and take the next activity as a plain Activity, so the test does not depend on which screen class hosts the manager. I idle, apply phoneLayout to the decor view so the positions are real, and find the word with DownloadTest.textView.

The assertion is that the word's top y is at or below the list's top y from getLocationInWindow. That is the least a correct layout must satisfy, and it fails if the message is drawn over the title bar. I add the imports for Activity and UcTestBase. The failure message prints both coordinates, so a wrong placement shows how far off it is.